Callers that queue monitored jobs, such as the domain-join cache sync, pass a bare integer 99 as the priority to MonitorJobParams. The number says nothing about intent, is copied across many files, and silently drifts if the scheduler's priority scale changes. Callers should state the priority they mean by name, with the same high-priority behaviour as today.

In JoinDomainHelper, once a did comes back non-empty, I queue fetchAndSyncGroupByTid and fetchMemberListByTid through JobApi_, each with new MonitorJobParams(99, "JoinDomainHelper.syncCache"). The same literal 99 shows up in PhotoUrlRetrieverImpl, BDDCreateCommunityTask and StanzaWorker. Nothing ties it to a defined level, so a reader can't tell it means "high". If the scale ever moves, every copy has to be found by hand. I'll switch these calls to the named JobPriority.High from com.cydador.bdd.android.job and add the import. I prefer that over a private constant in each file, because a shared name keeps all callers on one definition.

The key constraint is that JobPriority.High must resolve to the same effective priority as 99. Otherwise job ordering changes, and nothing here is meant to change behaviour. I still need to check how MonitorJobParams accepts the value, whether through an added overload or a changed parameter type, and to find any other callers still passing raw numbers. A test should pin down that params built with JobPriority.High report the same priority as the old value 99.